The consent screen's close behaviour has no test coverage. Only the accept path is tested. A user who consented earlier and then dismisses the consent screen with the close button should end up with consent no longer recorded as given, and the screen should report a cancelled result. That withdrawal is the privacy promise the screen makes, so a regression here needs to be caught by a test.

The existing ConsentActivityTest launches the activity with ActivityScenario, taps the accept button by its text, and checks two things: Preferences.privateDataConsentGiven is true, and one UpdateConsentWorker job is enqueued under its class-name tag. I want the mirror case. I'll start from a state where consent was already stored as true, then dismiss through the close control and assert that the flag flips back to false. The close control is probably an icon, so I'll find it by its content description, the R.string.close resource, rather than by visible text. That needs onNodeWithContentDescription imported, plus assertFalse.

The setup copies the accept test: clear the Koin compose defaults, initialize WorkManager with a default Configuration, and call Host.install(). Then I set the preference to true before launching. Setting it first matters, because otherwise the test would pass even if closing did nothing. I'll launch with launchActivityForResult so I can assert RESULT_CANCELED after the click and waitForIdle. I'll read the preference only after the scenario is closed by use. I'm not asserting on worker enqueueing for the decline path. Whether closing schedules an UpdateConsentWorker isn't something I want to pin down here, so the test stays focused on the stored flag and the result code. If the test fails, the activity's close handler probably needs to write false before finishing, and that needs a look.